The DisplayUtils helpers carry a stray "2" suffix: getResources2, getColor2 and getDisplayMetrics2. These names are unclear and read badly at every call site. Callers should be able to use plain getResources, getColor and getDisplayMetrics, with behaviour left exactly as it is.

In CountDownHolder.bindCountDown, the price label is built from getResources2().getString(R.string.shopping_pay_price_label) followed by the formatted cost. The "¥" portion is then coloured with getResources2().getColor(R.color.app_color). The suffix adds nothing. Inside DisplayUtils, getResources2 just returns getContext().getResources(), and getColor2 just wraps it. I'm not keeping the old names as deprecated aliases. All callers are in the project, so a straight rename keeps a single spelling.

This is a pure rename. In DisplayUtils I rename getResources2, getColor2 and getDisplayMetrics2, along with their internal users such as dpToPx, spToPx, getDimensionPixels, getIdResource and getStatusBarHeight. Every caller changes in the same step, including PagerSlidingTabStrip, TextSpans, CartBottomBarView, IdentifyOrderItemView, MYAlertDialog and this holder. The project must then build with no remaining "2" references. A test should check that the label text and its app_color span are unchanged.